The shopping-list edit screen is out of step with the code around it. It uses a project menu interface instead of the AndroidX one and calls an observe method on the view model and a `getAnalytics()` accessor, and these probably do not match what the view model and base fragment now offer. On save it also sets `showInputs` to null rather than a plain hidden value. I want the screen to build against the current base class and helpers and to keep its behaviour: the shimmer and hidden inputs on save, observation per view, and a visit event on each resume.

Right now `onViewCreated` starts observation by calling `viewModel.observe(this@EditShoppingListFragment)` inside `viewLifecycleOwner.lifecycleScope`, then loads the list from `args.shoppingListId` and tracks the visit event through `getAnalytics()` on every resume. `binding` and `viewModel` are private, `viewModel2` is public, and `MenuProvider` comes from `app.ui`. The observation logic probably belongs with the other shopping "directions" helpers, not on the view model. The analytics accessor probably exists on the base fragment as an `analytics` property. The menu contract should be AndroidX's `androidx.core.view.MenuProvider`.

I'll hand the fragment itself to a launcher in `app.shopping.directions` and run its observe function in the same view-lifecycle scope, so observation still stops and restarts with the view. I pass the fragment rather than the binding or the view model because `binding` is nullable and replaced each time the view is recreated. The launcher has to read the current value when it needs it, not one captured at launch. For that it needs access, so `binding`, `viewModel` and `viewModel2` become `internal`. Tightening `viewModel2` from public to internal means I still need to look for callers outside the module.

The switch to the AndroidX `MenuProvider` needs a check that the overrides, presumably `onCreateMenu` and `onMenuItemSelected`, match its signatures. Setting `showInputs = false` on save assumes the state field is meant as a plain visible/hidden flag, which is worth confirming in the state class. A test should check three things: saving shows `ShimmerUiState(true, false)` with the inputs hidden, the visit event fires on each resume, and observation resumes after the view is recreated without touching a stale binding.